In the homework screen, after picking a day that has no homework, scrolling to the end of the reply list can still start loading more replies. That load reads the homework, which is absent, so the app can crash. A day without homework should never try to load more replies.

Today, when setValue gets a null homework, it clears the image adapter (if one exists) and the replies list, then notifies replyAdapter. It leaves commentListView's load-more state alone. If the previous day had loaded a page of replies, load-more is probably still switched on. The fetch runs ac.getHomeworkReply(page, homework.getId()), and the comment above it assumes load-more is only on after a page has loaded. Scrolling to the bottom on the empty day therefore dereferences a null homework on a background thread.

The simplest fix is to call commentListView.setCanLoadMore(false) in the no-homework branch, next to the clearing of replies. This keeps the invariant at the place where the state changes. A null check inside the fetch would only hide the stale flag. I'll reword both comments so they say load-more belongs to the homework currently shown. A test should switch from a day with replies to a day without, call onScroll at the end of the list, and assert that no uncaught exception occurs. It should then switch back and check that paging still grows the list.